In the splash ad screen, the method that fetches the channel configuration has an unclear name, `ddApi`, that says nothing about its purpose. Readers have to dig into its body to learn that it loads config and gates the ad flow. It should get a descriptive name so the startup sequence reads clearly.

Right now `onCreate` sets the ad and then starts two requests at once: `ddApi()` and `userApi()`. Only the config response, whether it succeeds or fails, leads on to the permission check and the ad. `ddApi` builds a params map with `channel_name` from `ManifestValueUtil.getREPL_CHANNEL_NAME` and fetches config. `userApi` runs alongside it and never blocks ad loading. The name `ddApi` is opaque, and the Javadoc on `userApi` refers to it, so that comment is just as unclear. I'm renaming it to `configApi` because that says what it loads.

This is a pure rename with no change in behaviour. I update the declaration, the call in `onCreate`, and the `userApi` Javadoc that mentions it. The method is `protected`, so a subclass could override or call `ddApi`. No other code file changes with this, so I still need to check that nothing else in the project refers to `ddApi`. A test would only need to confirm that startup still reaches the ad after both a config success and a config error.